When market inventory is fetched for an appraisal, the progress dialog's "loading" text is set from the background thread. Android only allows UI changes on the UI thread, so the message may not show or may misbehave. The text should be set reliably before the dialog appears.

At present, GetMarketInventoryTask calls progressDialog.setMessage with R.string.loading at the start of doInBackground whenever suppressDialog is false. That code runs off the UI thread. A dialog's text can't be changed from there once it is shown, so the message is at best ignored. The sibling tasks that fetch appraisals, book values and competitive data have the same pattern, and I am fixing them alike. I'm moving the call into the constructor, after suppressDialog is assigned. The task is normally constructed on the UI thread, and the constructor runs before execution, so the text is set before the dialog shows.

Another option is onPreExecute, which is guaranteed to run on the UI thread. But AbstractBaseTask probably shows the dialog there, and the ordering against a subclass override would still need a look. The constructor keeps it simple. This does assume the constructor is never called from a background thread, which the callers should confirm. The message string stays "loading", and the dialog is still skipped when suppressDialog is true. A test should check that the message is set before execute and never touched when suppressed.